When saving a picture fails, the two save helpers still return a path, as if the file had been written. Callers then go on with a path to a file that is missing, empty or cut short, for example when uploading it or showing it. In cutPictureQuality the target file is even opened and emptied before compression runs, so a later failure leaves an empty file behind. Both helpers should tell their callers plainly that saving failed, and the output file should not be left open when writing fails.

At present cutPictureQuality builds the file under the external storage directory and opens a FileOutputStream before its compression loop. That loop keeps lowering the JPEG quality until the data is no larger than 150KB or the quality reaches 10. The comment on the method says the path is returned even on failure, because the catch block only prints the stack trace and then falls through to the return. savePicture works the same way with a single pass at quality 100. In both methods the stream is closed only on the happy path, so an exception from write leaves it open.

I will make both methods return null from the catch block, and I will update their doc comments to say so. I will open the stream only once the final bytes are ready, in a try-with-resources block, so it is closed whether or not the write fails. Opening the file late also means a failure during compression no longer empties an existing file. I keep the catch-all Exception and printStackTrace rather than throwing a checked exception, because that would change the signature for every caller. A null return is the lighter change. baos.close() is harmless either way.

Callers now have to handle null. Code that passes the result straight to an upload or a File constructor probably needs a null check, so I have to go through every call site of both methods. A test should check that a normal save returns a path whose file exists and is not empty. A second test should make the write fail, for example with an unwritable location, and check that the method returns null instead of the path.